Running the undeploy tool with an application name and a jar file currently does nothing: jar removal, local or remote, is accepted and then silently skipped. Failures in remote service undeploy only print a message and still exit normally. Users want jar undeploy to actually remove the jar from the application, and want any failure to end the tool with a non-zero exit status so that scripts can detect it.

In Undeploy, the UNDEPLOYREMOTEJAR and UNDEPLOYLOCALJAR cases fall through to a bare break, so a jar request is accepted and nothing happens. The jar-removal helper already exists: it calls application.removeJar and prints a message on success, on a false result and on a DeploymentException. So the fix is mostly wiring. The local case goes to undeployLocalJar with appName and jarFile, and the remote case goes to undeployRemoteJar with host and jarFile. I also want failures to be visible. undeployRemoteService returns silently when the host is null or the bind fails, and it only prints when removeService returns false or throws. I'll make each of those paths call System.exit(-1), and do the same on the jar paths for a false removeJar and for a DeploymentException. The null-host and bind failures are probably reported by Utils, but that still needs a check.

Because the tool now calls System.exit, a test can't run main in-process, since it would kill the test JVM. Instead the test starts a separate java process with the test classpath, electric.home and electric.apphome. It first creates WEB-INF/lib/old.jar under app1, then runs Undeploy with "app1" and "old.jar". It asserts that the process finishes within 60 seconds, exits with 0, and that the jar is gone, and it includes the captured output in the last two assertion messages.